The stories layout listener no longer builds: `findCachedViewById` on `StoriesFragment` now seems to return a nullable view, and the listener reads `viewTreeObserver` and `height` of the media view directly. It should compile again, and the media view's size should still be measured once on first layout.

In `onGlobalLayout` the listener looks up `ViewIds.viewMedia` twice: once to unregister itself from the view tree observer, and once to read the view's height. Both calls assume the lookup returns a non-null `View`. The fragment's lookup probably returns `View?` now, like the new `findCachedViewById` in `StreamRequestsDialog`, so these two member accesses no longer compile. The `cardView` lookup is cast with `as MaterialCardView`, which already accepts a nullable value at compile time (a null would throw at the cast), so that line can stay as it is.

I will add a non-null assertion on the two `viewMedia` lookups rather than use safe calls. With a safe call, a missing view would silently skip removing the listener, so it would keep firing on every layout, and the height would become nullable for the code that follows. The media view must exist once this listener fires, so failing loudly is the honest choice. A test should check that after the first global layout the listener is removed and the measured height is the media view's height.